In the My Meds list, a row's error message is meant to show for two seconds and then clear. When a row is rebound, for example after recycling or a second error, the earlier countdown keeps running. It can then hide or reset the label too early or on the wrong item. Each row should only ever honour its latest error.

In ReverieMyMedViewHolder's bind path, when item?.errorMessageRes is set, the code makes the medNameLabel visible, sets the text, and builds a CountDownTimer that clears the error after two seconds. If there is no error resource, the label is set gone so a recycled row doesn't keep an old message. The timer is only a local val, though. Nothing keeps a reference to it, so a timer started by an earlier bind keeps ticking after the holder is rebound. When it finishes, it acts on whatever the row now shows. That is the stale clear.

The smallest fix is to keep the running timer in a field on the holder. I cancel it at the start of the error block, before a new one can be created, and then store the new timer, or null, after the block. Cancelling before the null check also covers a rebind with no error, which stops an old countdown from changing the hidden label. A test should bind an error, rebind within two seconds, and confirm the first timer's finish has no effect.